MyWorkBean exposes its derived checks (homework scene, picture-book type, audit passed) as zero-argument functions. Callers, especially data binding in layouts and Kotlin property-style access, want to read them as plain Boolean properties. Keep the same semantics, just make them readable as properties.

Today MyWorkBean has three helper functions, isSceneHomework(), isTypePicbook() and isAuditPassed(). They compare scene against "HOMEWORK" case-sensitively, compare type against MyWorkType.BOOK.key, and treat a null or blank auditStatus, or exactly "PASS", as passed. Being functions, they must be called with parentheses, which is awkward where a property is expected. That is probably layout data binding, or code that wants to read them like the other fields of the data class. I will turn each into a read-only val with a custom getter rather than a stored property. A getter keeps the value computed from the current fields and keeps it out of the constructor, equals, hashCode and copy. The logic stays exactly the same.

The catch is that every call site that uses the parentheses breaks. I need to search the project for isSceneHomework(), isTypePicbook() and isAuditPassed() and drop the call syntax. From Java the getter keeps its is-prefixed name, so Java callers probably still compile as they are, but I should check. Tests should pin three things. First, a lowercase "homework" scene is not homework. Second, BOOK type maps to true. Third, auditStatus that is null, empty, whitespace or "PASS" all report passed, while other values do not.